Several places cast values that already come from typed generic containers, such as TreeNode<OrgListItem>.getData() and typed lists, to OrgListItem or TitleMenuItem. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In LoadMembersTask, doInBackground takes a TreeNode<OrgListItem> and casts each child's getData() result to OrgListItem before adding it to the list. onPostExecute casts activity.currentNode.getData() the same way before calling getGroup().getName(). Since getChildNode(i) on a TreeNode<OrgListItem> yields data that is already typed as OrgListItem, both casts add nothing. The same holds for currentNode, assuming it is declared with that generic type, which the compiler will confirm. The other places are syncSelectedNodes in OrganizationSelectActivity, GroupItemLongClickListener, and the menu and long-click handlers in GroupListActivity. They cast elements read from collections that are probably already parameterized.

I will drop the casts and not add intermediate variables, so the logic stays exactly as it is. If any of those containers turns out to be a raw type, the build will fail at that spot. The fix there is to parameterize the declaration rather than bring the cast back. The main check is that the code compiles cleanly. Existing behavior around titles and item selection should be unaffected, so no new test is needed.